The BLE connection flow can hang silently. If the MTU request fails, or if reading the random number fails, nothing happens afterward. The caller never gets connected and never gets an error. Separately, lock and unlock notifications are reported the wrong way round: a "2403" response shows up as a lock and "2404" as an unlock. Failures should surface, setup should go ahead where it can, and the states should be correct.

Right now the MTU callback only continues setup from `onMtuChanged`, which calls `connector.onDeviceConnected(device)`. `onSetMTUFailure` is empty, so if the device or stack refuses the MTU request, notify, register and verify never start, and the connection just sits there. A failed MTU negotiation should not be fatal, because the link still works at the default MTU. So I'll log the exception through `logBle` and call `onDeviceConnected(device)` from the failure path too, and update the comment to match. I'm choosing to proceed rather than tear the connection down, since the failure only affects the packet size. Whether the write path assumes the larger MTU still needs a look. The empty `onReadFailure` for the random-number read is different: without the value, verification can't continue. Here I'll call `breakConnect` with a message that includes the exception, so the caller gets a failure instead of waiting forever.

In the notification parser, the "2403" prefix currently maps to `LOCK_SUCCESS` and "2404" to `UNLOCK_SUCCESS`, and these should be swapped. Tests should pin down three things: an MTU failure still leads to `onDeviceConnected`, a read failure triggers `breakConnect`, and "2403" and "2404" map to `UNLOCK_SUCCESS` and `LOCK_SUCCESS` respectively.